Views and view holders read RAD scheme colours by calling getIntColor() on each scheme entry. That call style no longer fits how the scheme colour type exposes its value. Every use should read the colour as the Kotlin property intColor, so the code compiles and reads idiomatically.

In HistoryRewardsView, setupColorsFromRADForFloatingElement and setupColorsFromRADForRewards colour the reward and rewardDescription texts. They use whiteScheme.basicText.getIntColor() and neutralScheme.basicText.getIntColor() respectively. Many other classes use the same getter style on neutralScheme or getNeutralScheme(), including the filter, category, address and cart suggestion holders. The scheme colour's int value is meant to be read as the property intColor, so each getter call becomes a property read.

I am doing this as a mechanical rename, not by adding an extension function named getIntColor. A shim would keep two spellings alive. It is not behaviour work either: the same colour values still go to setTextColor, setColorFilter and setBackgroundColor, and the logic around them stays as it is. Other files probably need the same edit, so I should search the project for any remaining getIntColor() calls on scheme colours. There is little to test beyond a successful build. A quick check that rewards text keeps its white and neutral colouring would be enough.